The snippet adapter for the custom selection screen names Groupie's view holder type as `h_2`. The item classes use `a` in the same way, and none of these is a readable name. The code should use Groupie's real public view holder type throughout, so the selection list builds against the library as it is published and stays readable. Tap and long-press behaviour must not change.

SnippetAdapter extends GroupAdapter parameterised with `h_2`. Its click and long-click listeners override onItemClick and onItemLongClick with Item<h_2>. It is unclear what `h_2` is, and the adapter probably won't compile against the Groupie API the rest of the screen expects. The fix is to use com.xwray.groupie.GroupieViewHolder as the adapter's type parameter and in both listener signatures. The header and snippet items change at the same time and bind with the kotlinandroidextensions GroupieViewHolder. I'll probably need to confirm that this type is a subtype of the base GroupieViewHolder, so those items still fit into the adapter.

The behaviour stays as it is. Stable ids stay on. A tap toggles isSelected through onSetSelected. A long press reports a position only when the item is a SnippetViewItem with a position, and does nothing at -1. The new fragment passes that position to DragSelectTouchListener, so a test should check that a long press on a snippet starts drag selection at its adapter position, and that a tap still flips the selection. Other files also pick up renames such as localUpperCase and the isFirstLoadEvent state field, and these must all compile together.